DateItemMapper does not compile against the current date helpers and UiDatePickerItem. The date utilities and the picker item's fields have been renamed. The football coupon's date strip builds its items through this mapper, so the strip cannot build until the mapper uses the current helper and field names. It should show the same day number and day label as it does now.

mapDatePickerItem currently gets the day number from DateFormatter.formatDate and the short weekday from DateFormatter.formatDayName. Then it keeps the label whole only when it equals R.string.football_sat and cuts any other label to its first letter. It builds a UiDatePickerItem with the arguments date, dayName, rawDate, isToday and dateState. The formatting now lives in DateUtils2, which FootballPresenter also imports. There the calls are formatDayNumber and formatWeekdayAbbrev. UiDatePickerItem probably now takes number, day, date, isToday and state. So the mapping has to follow those names.

I am deliberately leaving the day-label rules as they are, including the Saturday special case. This is a rename, not a change in behaviour. I will keep the local variable date for the formatted number and pass it as number. The raw Date moves into the date argument, and it is easy to swap the two by mistake. A test should give a NewDatePickerItem a known date and check four things: number holds the day string, date holds the original Date, Saturday stays whole while other days are cut to one letter, and isToday and state pass through unchanged.